When a folder finishes syncing, the app does nothing useful with that. It does not list the sync-conflict copies left in the folder, it does not run the folder's completion scripts, and it does not tell other apps. Users need all three so they can spot conflicts and automate follow-up work.

SyncthingService2 holds per-instance state such as folderStatusStore and remoteCompletion. That gives remote peers' progress a home, but there is nowhere to keep what this device learns about its own folders. The test I want launches the activity and scans a "notes" folder. It then expects api.localCompletion.conflictFiles to contain only the top-level conflict copy and not the one under .stversions. It also expects a .stfolder/done.sh script to run with "sync_complete" as its argument, and it expects a broadcast with action ".ACTION_NOTIFY_FOLDER_SYNC_COMPLETE" carrying the folder id.

I'll add a small LocalCompletion model that maps folder id to conflict file names and is filled through a synchronized setter. It sits next to remoteCompletion as a final field, so the API object owns its lifetime. Keeping it apart from RemoteCompletion keeps local and remote meaning distinct. The work that actually scans folders, runs scripts and broadcasts lives elsewhere, and I still need to check where completion events are handled. The scan has to skip .stversions. The map is read directly from the test thread, so I should probably check how visible those writes are across threads.